The static level marker on MainActivity360 is being renamed to a clearer name, and every screen that writes it has to follow. This screen still writes the old field name, so the build breaks until it does. It should keep recording the same value.

This activity writes AnotherActivity_sj11.this.startValue into the static MainActivity360.currentLevel in two places. In onCreate, the write comes before super.onCreate. In onClick1, it comes right after sessionTime is set and before the switch on the button id. The field on MainActivity360 is probably being renamed to selectedLevel, so the old name stops compiling here. Many sibling activities write the same field, including AnotherActivity_zx31, _ys5, _sjx11, _wnl21 and OtherActivity_shuj11. All of them have to move together. Some of those also pick up other renamed statics, such as the shared TextToSpeech becoming tts and the word arrays in MainActivity_znz71.

The fix is to retarget both writes to the new name and leave the value, the order and the comments alone. A forwarding alias on MainActivity360 would be the other route, but it would keep two names for one piece of state. Some classes, like _zx31, already have their own field called selectedLevel. Because the write is qualified with MainActivity360, there is no clash. A test should check that after onCreate, and again after any onClick1 press, MainActivity360.selectedLevel equals startValue.